The aura updates in the mango ore procedure (and in the death-penalty procedure) wrap each capability lookup in an explicit cast to BrainrotModVariables.PlayerVariables that adds noise. Clean these lines up so the aura reads are easier to follow, with no change in behaviour.

When the block is broken, MangoOreBlockDestroyedByPlayerProcedure reads the player's aura from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables if the capability is absent. It adds 100, then writes and syncs the value inside ifPresent. The read casts the result of orElse back to PlayerVariables. The capability is probably declared with PlayerVariables as its type, so orElse already yields that type and the cast changes nothing. I drop it but keep the surrounding parentheses so the .aura access stays readable.

The same cast appears in every damage-type branch of LoseAuraWhenDieProcedure, so I remove it there too for consistency. This is not a logic change. With no capability, the fallback object is still read and ifPresent still skips the write, so aura stays untouched. The main check is that both files still compile without the cast, which confirms the capability's declared type. A test should confirm that breaking mango ore still raises aura by exactly 100 and syncs it, and that an entity without the capability is unaffected.